Binding classes call visibility, right-text and round-background helpers from several different holder classes, some under different names. The order group header should use the same shared project adapter as the other screens, so there is one place to maintain and no drift between near-duplicate helpers.

Today the order group header imports VisibilityAdapter from extension.view.adapter.binding. When the dirty flags match 0x3, it calls setGone on jdOrderId with orderDetailItemJdOrderIdEmpty, so the order id line is hidden when there is no id. Other bindings reach for CommonBindingAdapter or BindingAdapters and use names like setGone, bindVisibility and setRoundedBackground. The helpers are being consolidated into app.ui.BindingAdapters with one naming scheme: setGoneState, setViewVisible, setRightText and setViewRoundBg. So this file has to move to that class too, or it keeps depending on a holder that is probably going away.

The swap is mechanical. The old import goes, BindingAdapters is imported, and the call becomes BindingAdapters.setGoneState with the same arguments. The boolean is still a hide flag and is passed straight through, not negated. I should check that setGoneState treats true as gone, the same way setGone did, and whether anything else still imports VisibilityAdapter. A test should pin down that an empty order id hides jdOrderId and a present one shows it.